The app skips wallet setup at startup because the wallet initialization in MallInitializer is commented out, as is its import. With the wallet module now part of the build, startup should initialize the wallet again so wallet features work from launch.

MallInitializer's startup sequence runs registerWechat and then initAdSdk. Between them sits the "初始化钱包" comment, and the WalletBootstrap.initWallet(context) call below it is commented out and marked UNJOINED: wallet. The WalletBootstrap import is disabled the same way. As a result, nothing sets up the wallet when the app starts. The likely cause is that the wallet module was not linked in earlier, so these lines were turned off to keep the project compiling. The same pattern appears with the pdf viewer in InvoicePreviewActivity, which is being re-enabled at the same time.

I restore the import and the call exactly where they were. Keeping that spot preserves the order: after WeChat registration and before the ad SDK. This only works if the wallet module is really declared as a dependency again, and I still need to check the build configuration for that. A startup test should confirm that the app builds and that initWallet runs once during MallInitializer's setup, with no crash.